The sticker icon adapter has a method called getString that maps an icon's position to a sticker category name. The name is vague and reads like Android's resource lookup. It should say what it returns, so the click handler and the comment about icon order make sense to readers.

In the adapter, getString(int position) sets the string field to a category name such as "text" for position 0. For any other index it returns the previous value, which is null before the first valid call. The click listener puts the result into the bundle under "StickerType" for StickerDialogFragment. The comment there tells maintainers that the icon array order must match "the index table in getString". The name invites confusion with Context.getString and with JSONObject.getString, which are used nearby in the fragment. I'll rename it getStickerType because that matches the bundle key it feeds.

This is a rename only. The position table and the fallback that returns the previous value stay as they are. Because the method is public, I still need to search the project for other callers and update them. I also need to fix the comment in the click handler so it names getStickerType. There is nothing new to test; the key check is that each position still yields the same category string.